The coroutine lambdas in the chat and main screens check the incoming result at the start of invokeSuspend through an unclear helper, i9.a_2.E. Readers can't tell what that call does. These lambdas should use the standard Kotlin result check, so the resume path is plain to read and behaves the same across all of them.

Right now invokeSuspend in LaunchAllJobsSuspend begins with i9.a_2.E($result). It then casts its scope and hands the seven jobs to L8.I_2.x. The only point of that first call is probably to rethrow if the continuation resumed with a failure. Nobody can confirm that without reading i9.a_2, and that costs time in every lambda that copies the pattern. The standard library already provides ResultKt.throwOnFailure for exactly this, so I'll import kotlin.ResultKt and call it. I'm not writing a local helper or an inline instanceof check, because the standard call says what it does by its name.

The same first line shows up in the sibling lambdas, including StateMappingFunction, ConnectionCloser, ProjectRestarter, LoginStateCollector and EditorTextUpdater, so they all need the same swap. Once that's done, I still have to check whether anything else uses i9.a_2.E. The bodies don't change. A test should pin two things: a failed result passed to invokeSuspend rethrows its exception before any job is launched, and a Unit result still runs all seven jobs in order and returns Unit.